The live chat's offline "send email" call always goes to two fixed web addresses, one for the dev gateway and one for production, written straight into the click handler. Tests cannot point the chat at a local server, and the endpoints cannot be changed without editing code. The chat's server base addresses should be settings that the handler reads. The visitor-name and session-id strings should also go through one shared concatenation helper.

ChatClickListener picks the send-email URL from BuildFlags.environment. A value of 1 gives the dev gateway and any other value gives production. Both branches are full literal URLs, so nothing outside the file can redirect them. I want the robolectric test for the offline form to run against a harmless base URL. The test sets ChatConfig.prodBaseUrl, so the handler has to build the address from ChatConfig.devBaseUrl or ChatConfig.prodBaseUrl plus the path suffix. The suffixes stay "sendEmail" and "emailStats/sendEmailfromMobile". The bases carry the trailing slash, so I append the suffix without one. If I added another environment check or a URL override parameter, the literals would stay in place. Mutable settings on one object let the dev and prod paths share the mechanism, and the condition on environment == 1 stays exactly as it is.

Two nearby calls use string helpers that are unclear and inconsistent: StringUtils.appendNumber for the random "#Visitor" name, and TextConcat.concat for the "CLIENT" session id. I switch both to StringUtils.concat. The visitor name passes an Int, so concat probably needs to accept that, and I should check the helper's signature. The tests should pin down a few things. An empty offline form is refused with a toast. A filled form shows the system response. An online start gives a chatSessionId beginning with "CLIENT".